The four-player (pairs) match test helpers assume all four client screens stay at the table until the match ends. We now want tests where one player leaves or runs out of time and a bot takes their seat, with the match played to the end. Those tests need to drop the departed client from the set of screens being driven and checked. The helpers should keep playing, detect the end of the match, and check that the scores agree across only the clients still present, whichever seat left.

Today jugarUnPaso walks seats 1 to 4 and skips a client only when bPartidoterminado is set. jugarPartido waits until every j[p] reports the match ended. It reads the reference scores from j[1] and treats seats 1 and 2 as one pair when comparing "nos" and "ellos". If a test sets a seat to null once that client has left, each of these spots dereferences it and throws. The coming bot tests do exactly that: they null seat 4 after Dani abandons, or seat 3 when Caro never plays and her own clock ends her game.

The least intrusive fix is to treat a null entry as "no longer at the table". Both loops skip it, and the end-of-match check ignores it. I could have the tests keep the finished activity in the array and rely on bPartidoterminado. But a client that backed out is finishing, and its view state is not something to assert scores against, so null is clearer.

The reference screen also needs care. It is j[1] when present, otherwise j[3], which is on the other pair and must not itself be null. That still holds if only one seat is gone. The pair test then becomes "same side as the reference": (p <= 2) == (r <= 2), so nos/ellos swap correctly whether the reference is seat 1 or seat 3. The existing full-table tests should behave exactly as before, since r stays 1 and nothing is null.